Equality checks in SimpleArrayMap and many other classes call areEqual on an EqualityKt helper that is imported from several different packages. The wanted outcome is that every null-aware equality check uses one standard Kotlin intrinsic, so behaviour is consistent and the duplicate helpers can go.

SimpleArrayMap's key lookup first binary-searches hashes for the hash. It then checks the slot it lands on with EqualityKt.areEqual against keysValues[index << 1]. After that it scans upward while hashes match, leaving end one past the last matching entry as the insert point, and then scans downward. The EqualityKt it imports lives in an "intrinsics" package. Other classes import EqualityKt from "u3", "lang" and "checks", and some call checkParam where others call checkNotNullParameter. That is several copies of one helper. I want one reference, kotlin.jvm.internal.Intrinsics.

I'm only swapping the import and the three call sites. The search and scan logic stays as it is. areEqual in Intrinsics is null-aware and delegates to equals, which is probably what each EqualityKt variant did, though I should confirm each one before deleting it. For CommandFrame's byte array that still means reference equality, not Arrays.equals. The other classes change in the same way, and checkParam becomes checkNotNullParameter. A test should pin down that lookups still find null keys, hash collisions above and below the hit, and return the negative index on a miss.